The shared helper class that provides dp-to-pixel conversion, profile opening and similar utilities is named `i0`. The name says nothing about its purpose, which makes call sites hard to read and search. Give it a descriptive name, keeping every caller's behaviour unchanged. Callers must use `AppHelper`.

In this activity, the avatar `DisplayImageOptions` build a `RoundedBitmapDisplayer` whose radius comes from `i0.dpToPx(ApplicationBase.instance, 7.0F)`. The class is imported from `com.google.android.gms.internal`. The code works, but `i0` is an unclear name, and the same class is used across many adapters and activities for `dpToPx`, `openUserProfile` and `checkNotNull`. I want to rename the class to `AppHelper` and leave the package where it is. Moving it as well would touch far more than the call sites, so I'm only renaming.

This file needs two edits: the import and the `dpToPx` call. The 7.0F radius and the other builder options stay exactly as they are. Every other reference has to move too, including the fully qualified ones such as in MyNobleActivity and the mentions in comments. Otherwise the build breaks wherever code still names `i0`.

A project-wide search for `i0` should come back empty after the rename. A successful compile is the main check. A quick visual check that the corner radii are unchanged would confirm nothing else shifted.